The voice-file cleanup code calls Apache Commons helpers through unclear, cryptic names such as c_2.c, c_2.d and org.apache.a.c.c_2.a. A reader cannot tell which call deletes a whole directory, which deletes quietly, and which compares names. The aim is for the cleanup to read as ordinary named library calls, so the class is easy to maintain and keeps the same behaviour.</aim>

Right now VoiceFileManager does its cleanup on a low-priority background thread. It first removes the old chat voice directory with c_2.c. An IOException from that step is only logged, and the age-based pass still runs afterwards. That pass walks the files, skips any entry whose name matches VoicePaths.NOMEDIA_FILE (checked with org.apache.a.c.c_2.a), and deletes any file older than ALLOWED_FILE_LAST_MODIFIED_TIME_IN_MS with c_2.d. Given how these calls are used, they are probably FileUtils.deleteDirectory, StringUtils.equals and FileUtils.deleteQuietly. Several other classes use the same calls: WavToAmrConverter, VoiceAuditionActivity and AppealOrganizationActivity all call c_2.d as a quiet delete. So I'll map each one to its readable Commons name and switch to the org.apache.commons.io.FileUtils import, rather than wrapping the calls in local helpers.

The mapping has to keep behaviour exactly. deleteDirectory throws IOException, so the existing catch stays correct. deleteQuietly never throws, which fits its use inside the loop. StringUtils.equals is null-safe, so the name comparison still behaves correctly. I'm leaving the fully qualified StringUtils reference as it is, so it can't collide with anything else. A test should cover three cases: the .nomedia file survives, stale files are removed, and a failing directory delete still lets the age-based pass run.